The video, music and picture backupers leak file handles. Reading the backup XML never closes its input stream. When writing on the Android 5 USB disk path, the plain FileOutputStream is dropped without closing and replaced by a content-resolver stream. Repeated backups should not leak descriptors.

Today the read path opens a FileInputStream on the files XML and hands it to BackupXmlParser.parse. That stream is never closed, and on the failure path the exception is only printed. The write path always opens a FileOutputStream on the target file first. On the Android 5 USB branch it then reassigns os to the stream from the content resolver for the DocumentFile's Uri. The first stream loses its last reference while still open. Both are descriptor leaks that build up over repeated backups.

For reading, I'll use try-with-resources. The stream then closes whether parse succeeds or throws, and the existing catch still runs. The method still returns null when the file is absent or parsing fails. For writing, the simplest fix is to close the plain stream right before reassigning os, and leave the branching alone. Opening only the needed stream would be cleaner, but it would restructure more code. The same pattern is in MusicFileBackuper and PictureFileBackuper, so they get the same fix. Tests should check that the XML stream is closed after both a good and a malformed parse.